The Active20 panel has no dialog for adding or editing wireless sensors and remote controls that matches the Active20Bus one, even though both panels have the same 32 zones and 99 users. The Active20Bus add/edit dialog and its status-cell renderer should be shared with Active20 rather than duplicated, so the two panels look and behave alike and a fix only has to be made once.

The add/edit dialog for wireless devices takes a ControleAddDispositivosSemFioActive20Bus in its constructor and keeps it in a final field. Screen 1 handles a sensor and its zone, and screen 2 handles a remote control with its user and learned keys. Because the field has the concrete Active20Bus type, the dialog cannot be driven by an Active20 controller. The logic is the same for both panels (32 zones, 99 users), so the only thing tying the dialog to the Bus is that declared type. I'll introduce an IControleAddDispositivosSemFio interface for the operations the dialog calls. The Bus controller implements it, and an Active20 controller does too. The field and the constructor parameter then take the interface. The other option is an Active20 subclass of the dialog or a copy of it, and that would just repeat the duplication I'm trying to get rid of. I still need to check every method the dialog calls on controle and make sure each one is declared on the interface, and that the Active20 controller implements them with the same meaning. Existing callers that pass the Bus controller keep compiling unchanged.

The same applies to the cell renderer. CellRendererDispSemFioActive20Bus now extends CellRendererDispSemFioActive20 and passes its constructor argument up to it. Its own centring, alternating row shades and red "Sim" logic goes away. The JDialog constructor needs to delegate to super as well, and I still have to confirm the Active20 renderer has a matching constructor. A test should check that the dialog works with both controllers: editing a sensor fills in the zone, editing a control fills in the user, and the renderer still shows "Sim" in red in the same columns.